This Java class, which forwards its method calls to Clojure vars in veltarix.signal when they are bound, produces redundant-cast warnings at compile time and in the IDE. Arguments and return values are cast to types they already have, such as `Object` or `int`. The warnings hide warnings that matter, and they make the forwarding code harder to read. The goal is for the file to compile with no redundant-cast warnings. Runtime behaviour must stay exactly the same: each method still calls the bound var if there is one, and otherwise falls back to the superclass or throws as it does today.

Every overridden method in this class follows the same pattern. It reads the var's value and, if that value is non-null, casts it to `clojure.lang.IFn` and calls `invoke` with `this` and the arguments. Otherwise it calls `super` or throws `UnsupportedOperationException`. Along the way the code adds casts that change nothing. `(Object) arg1` is applied to parameters that are already reference types. `(Object)` wraps results of `invoke`, which already returns `Object`. In `clone` the conditional is cast to `Object` even though both branches, `invoke` and `super.clone()`, already yield `Object`. In `hashCode` the conditional is cast to `int` even though both branches are already `int`: one is `intValue()` on a `Number`, the other is `super.hashCode()`. These casts are what the lint reports.

My plan is to drop only the casts that are truly redundant and keep every cast that does real work. The `(boolean)` in `equals` has to stay because it converts the `Object` returned by `invoke` into a primitive. The `(Throwable)` in `initCause` has to stay because it narrows `Object` to the declared return type. The `IFn` casts on `f__var` and the `(Number)` cast in `hashCode` are also needed. Suppressing the warning with an annotation or a compiler flag would be quicker. It would also leave the noise in the source and could hide a real redundant cast later, so removing the casts is cleaner.

The case that needs thought is `setStackTrace`, whose argument is a `StackTraceElement[]`. Removing `(Object)` must not change which overload of `invoke` is chosen. An array is an `Object`, so the two-argument `invoke(Object, Object)` should still apply directly. I believe `IFn`'s only variadic overload sits past a large fixed argument count, which would mean a two-argument call cannot be read as spreading the array, but I want to confirm that against `IFn`. The `printStackTrace` overloads take a `PrintWriter` or a `PrintStream`, which are plain references, so no ambiguity arises there. I'm leaving `main(String[])` alone. Its body isn't part of this cleanup, and it deserves its own look before anyone changes an array argument there.

No other file should need to change, because every method keeps its signature and its dispatch logic. It is still worth checking that anything that regenerates or compares this file does not bring the casts back.

Tests should confirm that behaviour is unchanged. With each var bound, `setStackTrace` should receive the array as a single argument, not as expanded elements. `equals` should return the var's boolean, `hashCode` the var's number as an int, and `clone` and `initCause` the var's result. The two `printStackTrace` overloads should forward their writer or stream. With the vars unbound, the superclass fallbacks and the `UnsupportedOperationException` messages for `is_target_QMARK_` and `args` should still occur. Compiling with cast linting turned on should report no redundant casts in this file.